The recording screen's message handler and every place that posts to it use bare integers such as 10, 21, 23/24, 28/29, 56 and 58 for message types. The presenter already defines named codes for these messages, but this screen ignores them. That makes it hard to see which branch a post reaches, and a wrong number fails silently. I want the screen to use the presenter's named codes wherever one exists, both when it sends and when it handles a message. Runtime behaviour must stay exactly the same.

The activity builds Message objects and calls sendEmptyMessage or sendEmptyMessageDelayed with literal ints. Its handMessage switch and runScheduledService then branch on those same literals. Examples are 10 to advance the process, 21 for TTS progress, 23/24 for face-compare pass and fail, 28/29 for face-remark results, 33 for volume, 56 for background recording and 58 for the PDF audio countdown tick. The presenter already carries named codes for these. The activity therefore has two sources of truth, and only the literals in this file tie a sender to its branch. For example, idcardDetectSuccess posts 10 and the switch's case 10 calls doNextNode. That pairing is correct today, but nothing enforces it.

I am replacing each literal with the matching constant on SelfRecordPresenter: NEXT, TTS_PROGRESS, FACE_COMPARE_SUCC/FAILD, FACE_REMARK_SUCC/FAILD, RESTART_VOLUME, RECORD_IN_BACKGROUND, PDF_AUDIO_COUNTDOWN and so on. I change the senders and the case labels together, so both ends of each pairing name the same symbol. I considered a local enum or a second set of constants in the activity. That would add a third place holding the numbers. The presenter's constants are also what runScheduledService receives as its what argument, so the presenter is the natural owner. Some literals stay as they are, such as case 17, case 20 and case 25, and the 17 passed to tryPlayPdfAudio. Either there is no presenter constant I'm sure of for them, or they aren't message codes, and I'd rather leave them than guess.

The switch statements constrain this. Case labels need compile-time constants, so every presenter field I use must be a static final int initialised with a constant expression. If any is computed at runtime, the switch won't compile. Before relying on each constant I need to check that it holds exactly the value the literal had: NEXT must be 10, SHOW_MASK_VIEW 3, PDF_AUDIO_COUNTDOWN 58, RISK_FACSIMILE_SINGLE_RESULT and MERGE_RESULT 61 and 62, and so on. A mismatch would silently reroute messages. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check. The odd spellings FAILD and ERROE are the presenter's existing names, so I keep them.

Some branches carry extra conditions, and those must stay as they are. In runScheduledService, BUSINESS_FAILD, API_ERROR_END and REMARK_CODE_ERROE fall through together to store the callback text. SHOW_MASK_VIEW keeps it only when result differs from Color.GREEN. CHECK_ASR_AUDIO_COLLECTION still re-posts QA_ERROR, and the PDF_AUDIO_COUNTDOWN branch still reschedules itself after 1000 ms, with its early return when the player isn't playing. The existing comments still cite numbers like "case 3", "61 and 62" or "except 34". The values don't change, so those comments stay accurate. I'm leaving them alone to keep this pass mechanical.

No other file needs to change, because the constants already exist. I should still check whether the presenter or other classes post raw ints into this handler. They would keep working, but they are candidates for the same cleanup later.

A test should pin that each presenter constant used here equals the integer it replaces. The simplest form is a table of expected values asserted against SelfRecordPresenter fields. A handler-level test is also worth having. Dispatching NEXT should trigger doNextNode, TTS_PROGRESS with "1.0" should set the progress, and FACE_REMARK_FAILD with an empty obj should fall back to the default prompt. Together these show the routing is unchanged.